A joke that appears as a style 10 card in an ordinary news list is filed as an article when the user likes it. The article favourites then hold something that is not an article, and the jokes tab does not have it. The same happens to such a joke liked on another device and synced down. Wanted: these joke cards go under the jokes tab, never among the articles. Opening one from there should show it as a joke. Deleting it from the jokes tab should remove it there.

Today FavoriteDao.add chooses a table by one test, news.type == NewsItem.ItemType.JOKE. Only those items go to joke_favorite with a createTime, and only for them does the summary fall back to content when summary is null. A style 10 card read from a channel list probably has the article type, so it lands in the article table. The fix I have in mind is to treat an item as a joke when either the type is JOKE or style == 10, and to use that one flag for both the summary fallback and the choice of table. I prefer this to changing the type where the card is parsed, because other code may depend on that type for layout or opening, and the DAO is the one place where filing is decided.

Synced favourites probably go through the same add path, which still needs a look. So a server-side like of d104 should also come down as a joke. The "is_joke" extra on NewsActivity should already be set when the card is opened from the jokes favourites. That is worth confirming rather than assuming.

The tests should pin the following. In FavoritesTest, liking d001, d002 and d104 elsewhere still shows only the two article titles. The jokes tab shows exactly JOKE. Tapping it opens NewsActivity with is_joke set and docId d104. Deleting the joke in edit mode empties the jokes tab, and the three articles are still there for the existing deletion steps. ReadTest should like d104 from the 社团活动 list and find it under list type 10, not type 1. To tap the card there, the card-tapping helper moves from MediaTest into AppTest as tapListCard.